The Robolectric UI tests are flaky on slower machines. Several waits either sleep for a fixed time with a condition that never becomes true, or use short per-call timeouts. A test fails whenever the work takes longer than the guess. Each wait should end as soon as the condition the test is about to assert holds, with generous headroom before giving up.

In this camera feedback test, the upload-success and upload-error cases call idleUntil with an explicit 20_000 ms timeout. The permission-denied case calls idleUntil(300) { false }, which just pumps the main looper for 300 ms and then hopes the mandatory-permission dialog is already showing. That is a blind sleep. On a loaded machine it can end before ShadowDialog.getLatestDialog() has a showing dialog, and the test then fails. The shared idleUntil in Screen defaults to 10_000 ms, which also looks tight.

I want every wait to poll for the state the test asserts next, so it returns early when things are fast and still tolerates slow runs. For the dialog, I'll wait until ShadowDialog.getLatestDialog()?.isShowing is true. The null-safe call matters because the dialog may not exist yet. I'll raise the shared default to 60_000 ms and drop the per-call timeouts here, so the timing budget lives in one place. The asserts stay after each wait, so a timeout still fails with a readable message. The same fixed-sleep pattern appears in the paywall, player, feedback-screen and deep-link tests, and those need the same treatment.